The level editor's mode flags have misleading names. The scroll-lock flag is called `dirty`, the delete-mode flag `testMode`, the snap-to-grid flag `editable`, and the flip/orientation flag `guideShown`. Anyone reading the touch handling has to trace each toggle to learn what a flag means. The names should say what each flag does, so the code and its comments make sense on their own.

In LevelEntity's touch handler, nothing happens while `dirty` is set, and ScrollLockToggle is what sets it. `testMode` comes from DeleteModeToggle and makes an f() touch remove the entity. `editable` comes from SnapToggle and rounds positions to multiples of 10. PlacedPiece also branches on `guideShown` to toggle orientation. None of these names matches the toggle that controls it, so I am renaming the fields in LevelEditorScene to `scrollLocked`, `deleteMode`, `snapToGrid` and `flipMode`. I am also renaming `isTestMode` to `isDeleteMode`.

I prefer this to only fixing the comments, because the comments already have to apologize for names like "Scroll lock (dirty)". The fields are package-private, so every reader has to be updated in the same change. Besides LevelEntity, that covers PlacedPiece, GhostSprite, SnapSlider, LevelMenu's placeObject and placeVehicle, and each toggle. Callers of `isTestMode` and whatever sets `guideShown` still need a look. Behaviour should stay identical, including the branch order and the default of `snapToGrid` being true. A test should check that each toggle still gates touches the same way.